When a request behind a loading button fails, the button keeps the spinner's place instead of its label. The login screen's Next button and the username sheet's Save button come back blank or wrong. After loading stops without an explicit label, the button should show its original text again.

Right now `startLoading` disables the button and calls `showProgress`, and the spinner takes the place of the text. `stopLoading` with a null `textRes` re-enables the button and hands `hideProgress` whatever `text.toString()` returns at that moment. By then the text is probably whatever the spinner left, not the label, so that is what gets restored. Callers that pass nothing, such as error paths after a failed request, lose the label. The fix is to capture the label when loading starts, before the spinner replaces it. I'll keep it in the view's `tag`. That avoids giving every caller a label to pass back. `stopLoading` then prefers an explicit `textRes`, then the kept label, then the current text.

There are edge cases. Using `tag` means other code that writes a tag on these buttons still needs a look. The `as? String` cast keeps a non-string tag from breaking things. Calling `startLoading` twice without stopping would probably keep the spinner's text, not the label. Tests should go offline, tap Next on login and Save on the username sheet, and wait for the failure. They should then check that each button shows `R.string.next` or `R.string.save`, and that Save is enabled again.